The about screen and the other listing and reward screens crash or come back empty when Android recreates them, for example after rotation or process death. They should come back with the same listing. Separately, listing profile text containing %, # or ? shows up garbled.

Today AboutFragment stores its Listing in a final field, and only the one-argument constructor sets it. When the system restores a fragment, it calls the no-argument constructor through reflection. Since AboutFragment has none, restoring it fails, and even with one the listing would be null. To fix this, I keep the Listing constructor so callers don't change, add an empty constructor, and have the Listing constructor put the listing into the arguments Bundle as a Serializable under "com.cytalio.listing". onCreate then reads it back, and the field stops being final. I'm using the same key and the same pattern in WebsiteFragment, ListingFragment and RewardsFragment, and the same pattern in the dialogs, so they all behave alike. Listing probably needs to be Serializable, which I should confirm. A test should recreate the fragment and check that the listing survives.

The profile HTML currently goes through loadData with "utf8". That call treats the string as a data URL, so %, # or ? in the text changes what gets shown. loadDataWithBaseURL with a null base URL and "utf-8" renders the string as it is. The white text and transparent background stay the same.